The per-actor array of shorts on Actor is called `vars`. The name says nothing about what the array holds, and it reads like a bag of scratch variables. In fact it is the actor's record: state at index 3, x and y at 8 and 9, walk direction at 16, and the block that `reset()` copies into `params`. The name also clashes with locals that alias it. I want the field renamed to something that says it holds the actor's attributes, in Turret and in every other class that touches it. Behaviour must stay exactly the same.

Turret leans on this array everywhere. `updateFrame` and `setState` read and write index 3 as the state. `render` places the health bar from indices 8 and 9. `reset()` copies indices 15 through 56 into `params` and sets index 8 to `Game.scrollX + 640`. The patrol case moves along index 8 by `params[8]`, with index 16 giving the direction. The aiming code compares its own 8 and 9 against `Game.hero`'s. The drop roll reads index 41, and the score adds index 11 times 10. All of these use one field named `vars`, sometimes through `this`, sometimes through `super`, and sometimes on another actor.

The trouble is only readability, but it is spread widely. `vars` hides that this is the actor's attribute record. The patrol case even declares `final short[] vars = this.vars`, which makes a local and the field look like the same kind of thing. Comments such as "The score scales with vars[11]" and Crawler's class doc inherit the vague name. I'll rename the field to `attrs` in Actor and follow every reference.

I could go further and wrap the common indices in accessors like a state getter or an x position. That would change many call sites in ways that can shift behaviour, for example around the `short` casts and compound assignments such as `vars2[8] += (short) this.params[8]`. It would also be a much bigger review. A straight rename keeps every index, cast and comparison identical, so the only risk is a missed reference, and the compiler catches that.

Some spots need care. Cross-object accesses must be renamed too: `Game.hero.vars[8]`, the `--hero.vars[8]` nudge that keeps the slope divisor from being zero, and the owner lookups in Missile. The `super.` and `this.` forms refer to the same inherited field, so both change the same way. The local aliases in the patrol switch can keep their names `vars` and `vars2`. They are locals that now point at `attrs`, and renaming them is optional and cosmetic. Comments that cite index numbers should switch to the new name so they still match the code, including the Crawler note that `params` mirrors indices 15 through 56.

Beyond Turret, Crawler, Missile and Guardian all read or write the field and need the same treatment, along with Hero and anything else built on Actor. I'd still check for code that reaches the field by name outside normal Java access, such as save or load routines or level data loaders. Those would probably break silently rather than fail to compile.

A clean build is the main check. A behaviour test should confirm that nothing moved. A Turret that reaches the patrol case should walk by `params[8]` in the direction given by index 16. At the left bound plus 50 it should clamp and turn right, and at the right bound minus 50 it should clamp and turn left. `setState` should still record the old state in `prevState`. Aiming at a hero directly above should still nudge the hero's x by one. A kill should add index 11 times 10 to `Game.score`, so a value of 40 gives 400, and raise `killCount` by one. The health bar should still draw at x minus scroll minus 50 and y minus 100.